SeekToMutation's coroutine body still relies on short, unclear names: its base class is T90, its completion parameter is typed Vi, and its resume entry point is p. The wanted outcome is for it to use the standard Kotlin coroutine vocabulary, so that readers can tell what it is without guessing. It should also match the sibling coroutine classes that are getting the same treatment, while its behaviour stays exactly as it is.

SeekToMutation is a one-argument suspend lambda. It extends T90 with arity 1 and implements (Any?) -> Any?. Its invoke casts the argument to Vi, builds a fresh instance with label 0, and runs p(Unit). That fresh instance is why state is never reused. p is the state machine, and it switches on label against COROUTINE_SUSPENDED. The shapes clearly are SuspendLambda, Continuation and invokeSuspend. Other classes such as SnapToMutation and ChannelUrlResolver are moving to those names, so I rename this one in step: the base becomes SuspendLambda(1, completion), completion is typed Continuation<Any?>? and needs the Continuation import, the cast in invoke changes to match, and p becomes invokeSuspend.

Unlike the two-argument runners, this class has no create or k to rename. The doc comment still mentions YJ.C, which is a separate name I leave alone here. Any caller or base class that still refers to p or T90 needs a look. A test should check that invoke returns the body's result or COROUTINE_SUSPENDED. It should also check that a resume at label 1 does not restart the seek.